On the caregiver registration screen, the province, city and district codes sent to the server can differ from the area the user actually confirmed. Scrolling the area wheel and then dismissing the picker without confirming still changes what gets submitted, so the saved address codes may not match the text on screen. The submitted codes should always be the ones in place when the user last pressed confirm. The region-of-origin fields should also send the text the user picked rather than area codes. This matters because wrong area codes corrupt the saved address data.

Right now both the basic-info save and the address save build their parameters from mCurrentProvinceModel, mCurrentCityModel and mCurrentDistrictModel. Those fields follow the wheel as it scrolls. They are not tied to the confirm action. In the confirm branch for city selection, the text view gets the concatenated names, but nothing records which models were confirmed. So if the user spins the wheels after confirming, or opens the picker, scrolls and cancels, the text stays the same while the submitted numbers change. The models could also probably be null if no wheel change has happened yet, which still needs a look.

I'll add three fields, mChosenProvinceModel, mChosenCityModel and mChosenDistrictModel. In the confirm branch they get copied from the current models, right next to the tv.setText call. Both request builders then read txtProvince, txtCity and txtArea from these chosen fields. I considered resetting the current models on cancel instead, but the wheel listener keeps writing to them, so recording the value at confirm time is simpler and harder to get wrong. The same pattern belongs in the sibling registration activity, which has the same wheel and confirm flow.

For txtRegionProvince, the value becomes tv_region_place's text, and txtRegionCity is sent empty. Region of origin is a different picker from the address wheel, so sending the address wheel's codes there was wrong. I'll send whatever the user chose in its own field.

Edge case: if the user never confirms an area, the chosen models stay null and getNo() will throw. The validation before submit probably checks that the address text is non-empty, and that text is only set on confirm, but I should confirm that the guard really exists. A test should open the picker, confirm one area, reopen it, scroll to another area and cancel, then submit. It should check that the codes sent match the first confirmed area and that the region field carries the displayed text.